ModuleException and the other classes that guard parameters go through a project-local wrapper, app.runtime.NullChecks, to reject null arguments, instead of the Kotlin standard library's own parameter check. This keeps a redundant in-house helper alive and makes these classes look different from the Kotlin-facing code they interoperate with. The goal is for every such guard to use the Kotlin runtime's standard not-null parameter check directly. The parameter names reported and the existing behaviour must stay as they are: the same arguments throw on null, and the same arguments do not.

Today ModuleException builds its messages in failureMessage, encryptFailureMessage and fileReadMessage. Each one first calls NullChecks.requireParameter on the arguments it needs: key and keychain in the keyed messages, and file in the read message. Then it builds the string through KotlinHelpers. In failureMessage, kind 9 gives the delete message, kind 13 gives the write message, and any other kind falls back to the decrypt message. The error text is replaced by "unknown" when it is null. In fileReadMessage, the comment notes that a null file throws here, unlike the write message.

What I want is to drop the local NullChecks dependency and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place. That is the check the Kotlin compiler itself emits, so the code lines up with the Kotlin runtime that expo's CodedException already depends on. I could keep NullChecks and simply make it delegate to Intrinsics. But that still leaves an extra layer, and it does not let the import go away. The same replacement is under way in TaggedDelegate, which also swaps its collection helpers for CollectionsKt. So a direct swap is the consistent choice. Whether NullChecks can be deleted outright depends on its remaining callers, which I still need to check across the project.

The edge cases I care about are about keeping behaviour identical. The parameter names passed to the check must stay "key", "keychain" and "file", so the exception messages keep naming the same argument. The check has to stay before the message is built in every branch, including the default one. The nullable error argument must stay unchecked, because its "unknown" fallback depends on null being allowed through. The exception type could matter if any caller catches something specific. Intrinsics throws a NullPointerException naming the parameter, and I should confirm that NullChecks behaved the same way.

Tests should pin down three things. Each kind (9, 13 and some other value) yields its own message prefix. A null key or keychain throws in every branch, as does a null file in fileReadMessage. A null error renders as "unknown".